The KYC congratulation screen no longer compiles because the shared components it calls now take different parameter names. KycTopHeaderView takes `title`, CustomArcStatusComponent takes `statusType`, `titleMessage`, `titleMessageColorCode`, `message`, `subMessage` and `isCardImageShow`, and StoreCommonFullButton takes `buttonText`, `isButtonEnabled` and `onContinueClicked`. Update the call sites so the build succeeds and the screen looks and behaves as before.

Today KycCongratulationScreen calls KycTopHeaderView with `stepTitle`, which is only shown for corporate users. It calls CustomArcStatusComponent with `status`, `statusTitle`, `titleColor`, `statusDescription`, an unnamed `null` and `isKycFlow`. It calls StoreCommonFullButton with `title`, `isEnabled` and `onClick`. Other screens are being moved to the newer names (`buttonText`/`isButtonEnabled`/`onContinueClicked` on StoreCommonFullButton and ContinueButtonTile), so this screen needs the same treatment. The fix is to rename the arguments and not to add adapters or overloads. Wrappers would keep two naming schemes alive.

The values passed stay exactly the same: the SUCCESS status, the congratulations string with the category_title colour, the corporate/non-corporate message including the company name, and the launchScreen(Bundle(), 46) click. The unnamed null becomes `subMessage = null`. Naming it guards against argument order drifting, but I still need to confirm that this positional slot really is `subMessage`. The old `isKycFlow = true` maps to `isCardImageShow = true`. I should check that this flag still means the card image appears for both corporate and individual users. A screenshot or UI test should confirm that the header appears only for corporate users and that the Activate Now button is enabled and navigates.